The medication repository's accessors are misnamed. getDosageType actually returns the daily reminder time as "HH:mm", getSerialNumberLiveData observes that same time, and getDoseCount returns the latest dosage date. Callers like the communication-alerts screen read confusingly. They should be renamed to say what they return, with no behaviour change.

In CommunicationAlertsVM, the "dosingReminders" branch stores `medicationRepository.getDosageType() != null` in a boolean named `dosageType`. It then uses that flag to choose between reminderSetupComplete and the disabled text, both when the stage is SET_UP_SUCCESS and on the KEY_INJECTION event. The implementation behind getDosageType simply returns dosageDao.getReminderTime(). So the check is really "is a reminder time set", and the name and comment hide that. The same misnaming shows up in AppNotificationManager, UpdateDosingScheduleVM, PlanSetUpSuccessVM and BaseUtilityProvider. AppNotificationManager and BaseUtilityProvider parse the value as "HH:mm", and PlanSetUpSuccessVM only checks that it is non-empty. getSerialNumberLiveData wraps observeActiveReminderTime, and getDoseCount wraps getLatestDosageDate.

Keeping the old names with a clarifying comment would leave the trap in place, so I rename them to getReminderTime, observeReminderTime and getLatestDosageDate in the interface and the impl. Then I update every caller. Here I rename the local to `hasReminderTime` and fix the comment. The null-check logic stays identical. Any fakes or mocks of the repository probably need the same renames. Tests should confirm that, with the stage at SET_UP_SUCCESS, a null reminder time still yields the disabled text and a non-null one yields the complete item.